Our fragment base classes each carry their own copy of the "is this fragment gone?" check and the database accessors, under several different names. Fragments should share one base, with one name for each helper, and with a common way to ask any fragment to refresh its data.

Today `BaseFragment3` declares `isActivityFinishing` and `isFinishing` as final. The check is true when there is no activity, the activity is finishing, or the fragment is not added. `BaseFragment` extends `Fragment` directly and repeats the same check without final. It also repeats `getDatabase`, `getDbHelper`, `getJournalDao` and the preferences set up in `onAttach`.

I am making `BaseFragment` extend `BaseFragment3` and dropping its copies. That means the two state checks in `BaseFragment3` must lose final. Subclasses of `BaseFragment` could override them before, probably some do, and they would stop compiling otherwise. I am also adding a protected no-op refresh hook rather than an abstract one. Most fragments fetch nothing that can go stale, and an abstract method would force every one of them to implement it.

Elsewhere, callers of `isClosing`, `isNotAttached`, `getDb` and `getShareData` move to `isActivityFinishing` and `getDbHelper`. I still need to look for remaining users of `isUnavailable`, which goes away. I also need to confirm that `BaseFragment3` provides the `preferences` and `preferenceStore` fields and `getJournalDao` that `BaseFragment` subclasses relied on. A test should pin down three things: a detached fragment reports finishing, a subclass override of `isFinishing` is honoured, and the default refresh does nothing.